On the per-device reporting screen for a past day, if the user leaves the screen and returns before the first load's answer has been handled, the day's device list can fail to appear. The graph should still fill in once the screen is back, and this case needs a regression test so it stays fixed.

The reporting screen takes a groupId, a stationSetId and a date_time_ms for the day it shows. It probably starts its load as it comes to the foreground and ignores the answer if it arrives while paused. A quick pause and resume could then leave the first load marked as in flight but discarded, with nothing asking again, so the graph stays empty. The production code needs a look to confirm exactly where the answer is dropped. My job here is to pin the expected behaviour with a test against FamilyWifiStationSetPerDeviceReportingActivity, using the existing GROUP fixture and "set-kids".

I drive the lifecycle directly with Robolectric.buildActivity and keep the ActivityController, which needs its import. I chain create, start, resume, pause, resume and visible in one go, so the pause lands before the first answer is processed. A date one day back (86_400_000 ms) sends it down the past-day path, not the live one. The check uses the existing await helper to wait until graph_container has more than one child, not just one. I read that as device rows arriving beyond whatever single child the container already holds, which I should confirm in the layout.